The AI agent activities import ToastUtils and StringExtUtils from several different packages, and they call the message-building and regex helpers by different names. The article polishing page should use the same toast and string utilities as the other pages, so the module resolves against one shared library and stays consistent.

Article2Activity imports ToastUtils from lib.core.app.common.toast and StringExtUtils from lib.ext.app.utils. It builds its request with StringExtUtils.createMessage("user", content). The sibling activities reach the same helpers under other paths, such as util.toast, common.toast and lib.android.ui.widget.toast, and under other names, such as messageOf, buildChatMessage and messagesOf. The module is being moved to app.common.ToastUtils and lib.ext.base.util.StringExtUtils. There the user-message helper is buildMessages, and the regex check is containsMatch.

In this file I only swap the two imports and rename createMessage to buildMessages. The MakeInfo construction, the type makeTypeText and the addPageName fallback all stay the same. I don't add a local wrapper or alias, because every other activity calls the shared names directly.

A test should check two things. First, the page compiles against the new packages. Second, the prompt still reaches ResultLoadingActivity as a single "user" message, with input1 wrapped in aiStrKeyLeft/aiStrKeyRight. It is worth confirming that buildMessages returns the same list type that textRequestList expects.